ActionTask2 sits on a different request base than ActionBase, even though its documentation says it shows the same error dialogs. It also hands subclasses a typed response, while ActionBase and the request classes are moving to a plain Aesop$BaseActionResponse that each subclass casts itself. ActionTask2 should run over the same POST-based request base and expose that same onResponse signature, so both error-dialog bases behave and are subclassed alike.

Today ActionTask2 extends BaseTask, passes only the context and response class to its super constructor, and has onResult cast the result to TRes before calling an abstract onResponse(TRes). ActionBase is moving onto BaseAction with a three-argument constructor whose third argument is the HTTP method, where 1 means POST. Its onResponse now takes Aesop$BaseActionResponse, and the request subclasses override onResponse and cast there. If ActionTask2 stays on BaseTask with a typed hook, its subclasses need a separate contract. So I switch its superclass to BaseAction and call super(ctx, responseClass, 1) for POST, as ActionBase's two-argument constructor does. onResult then forwards the response cast only to Aesop$BaseActionResponse.

I could keep TRes in the abstract signature. But ActionBase is dropping that typed parameter, so matching it keeps overrides interchangeable. The unchecked TRes cast never checked anything at runtime anyway; a wrong subtype still fails in the subclass's own cast. Every ActionTask2 subclass has to change its onResponse to the new parameter type and cast inside, and I still need to find them. The class Javadoc should also name BaseAction (POST). A test should confirm that a subclass gets the response object unchanged and that the request goes out as POST.